On the appointments tab of the main screen, a patient with no appointments sees the "no appointment" notice. If an appointment is then booked and the list is refreshed, the notice stays up and the new appointment does not appear in its place. The list should show the newly booked appointment and drop the empty notice once a refresh returns results. Otherwise patients think their booking failed or has gone missing. The behaviour should also be covered by a test in MyAppointmentsTest, so the empty-to-filled transition cannot silently break again.

The progress-tagged transformer has two view callbacks. ProgressTaggedHideOnNext is attached with doOnSuccess, and ProgressTaggedHideOnError runs on failure. Today both only call hideProgress on the view. A list view that has shown an empty state over its content probably only gives the content back when its loading state ends through hideLoading. Nothing in this path calls that, so after an empty first load the empty notice stays up even when a later refresh brings data. My plan is to call hideLoading(0) next to hideProgress in both consumers. In the success case it runs before the view gets the value, so the list is back in place when the items arrive. In the error case it keeps the view from being stuck in loading. I would rather fix this in the shared transformer than add special handling in AppointmentFragment, because every screen that uses the transformer has the same gap. Both callbacks keep skipping a null view. I still need to check that hideLoading(0) is harmless on views that never showed an empty state.

The test needs a fresh patient, so I build the number from the patients counter. I log in with Screens.logIn, add a record, open MainActivity, tap tab_record, and wait for lbl_no_appointment. Then I book an appointment AHEAD + 60 days out at 10:00, with the time rounded down to whole seconds.

I trigger onRefresh directly on each AppointmentFragment among the child fragments of the fragment tagged "f1", rather than relying on swipe gestures in Robolectric. The assertions are that "Vũ Thị Yến" appears and that the empty notice is no longer shown. The second check is what pins the bug: the item text alone could pass while the notice is still covering the list. The test needs assertFalse, Fragment and AppointmentFragment imports.